The Ticker still calls into unclearly named members (Class_fi.Class_aa().Class_bh(), Class_bq.Class_an(), Class_bu.Class_bu, Class_bu.Class_bt). Nobody can tell what each tick asks for, what it repaints, how long it waits or when it stops. Readable names are wanted, with behaviour unchanged.

Ticker.run loops from 0 up to and including count. On each pass it asks the request sender to request the player's own data, asks the canvas for a repaint, sleeps for the tick interval and breaks once i exceeds the tick limit. All of these go through opaque names. Other files already move those members to clearer ones: BotController holds maxTicks (default 100) and tickInterval (default 1000), BaseCanvas is the canvas class, and RequestSender.get() returns the sender. So here I only point the calls at requestSelf, BaseCanvas.requestRepaint, BotController.tickInterval and BotController.maxTicks, and update the comment to match.

Logic stays the same: the same comparisons, the same bound i <= this.count, the same break after the sleep, so one request and repaint can still come after i passes maxTicks. The renamed members in the other classes must exist with these exact signatures, which I still need to confirm. A test should check that the number of ticks and the stop point are unchanged.